Two constructors of `SuspendActionRunner` take their callback as a plain `Invokable`: the `onDone` callback for kind 8 and the `draftProvider` for kind 3. The runner reads that callback back out of a generic field with the same broad type. Callers pass zero-argument value suppliers here, but the signatures don't say so. That makes it easy to hand in the wrong kind of callable and hard to see what the runner expects. Related workspace and order classes are being narrowed the same way, and this runner should match them. Behaviour must not change.

Today `SuspendActionRunner` is one class that switches on `kind`. It stores everything in `Object` fields such as `first` and `third`. The kind-8 constructor puts `onDone` into `first`, and the kind-3 constructor puts `draftProvider` into `third`. Both are typed `Invokable`, and the matching `case 3` and `case 8` branches cast the field back to `Invokable` into locals of the same name. Nothing in the types tells a reader that these are suppliers. The sibling classes already move to `ValueSupplier`, `ValueConsumer` and `MutableValueState`, so this runner is the odd one out.

I narrow only the declared types. The two constructor parameters and the two locals become `ValueSupplier`. The fields stay `Object`, since every kind shares them. The casts in the switch stay `(Invokable)`, which mirrors what the other files do: declared type changes, cast expression left alone. That only compiles if an `Invokable` can be assigned to a `ValueSupplier`. I believe it can, but I still need to check that relation rather than assume it. If it doesn't hold, the casts have to change too.

Every call site that builds kind 3 or kind 8 now has to pass something typed as `ValueSupplier`. I need to look at those callers. Any that hold a bare `Invokable` may need a cast or a narrower local. The other constructors, `kind` numbering and field slots stay as they are. A test should build a kind-3 and a kind-8 runner, each with a supplier that records being called. It should check that invoking the runner still reaches that supplier through the same field, and that the remaining kinds behave as before.